The quote pager test checks the "+添加自选" button only against the app's local watch list. But the button is meant to add the stock to the server's watch list, and the start's own read can bring in a list afterwards, possibly replacing the local one. The test should confirm that the server's list for the current user actually gains the stock.

Right now the test asserts that AppConfig.indexOfEntry(AppConfig.watchList, 1000001) is negative before the click. After clicking "+添加自选" it waits until that index is non-negative and the label reads "-删除自选". That check depends on the local list. The watch list the start's own read may bring in afterwards is the server's, so it could probably overwrite a local add, or a local-only add could pass while nothing reached the server. The behaviour that matters is the 3005 op 1 request. So I'll assert against the test server: server.watchList(user) must not contain 1000001 before the click, and must contain it after, while the label still has to flip to "-删除自选".

The user key has to match what the app sends. It is AppConfig.deviceUid when loginLevel is 0, otherwise AppConfig.mobileNumber. I compute it once and reuse it in both assertions. I'll update the comment so it says the server's list is the target. The related comment changes elsewhere are cosmetic and don't affect this test.